When I dismiss several ads quickly in the notifications list, the undo bar behaves erratically. A hide timer left over from an earlier dismissal can close the bar that is showing for a later one, leaving too little time to undo. Each dismissal should get its own full undo window.

Right now `onNotifyRequested` in `UndoListener` makes a fresh `Handler` on every call and builds a `Runnable` that calls `hideUndoLayout`. Whatever posts that runnable with a delay probably happens further down the method. Only the click listener set on `undo_layout` keeps a reference to the handler and the runnable, and the next call replaces that listener, so when a second ad is dismissed there is no way to cancel the first timer. The first timer then fires and hides the same `undo_layout` that now belongs to the second ad. To fix it I keep one handler for the listener's whole life, stored as a field. It is created on the main thread when the listener is built, so its callbacks run on the main looper. I also remember the last hide runnable, cancel it with `removeCallbacks` before making a new one, and store the new one.

I still pass `h` and `r` to `onUndoClicked` as before, so the undo click can still cancel the current hide. That method probably calls `removeCallbacks(r)` itself; I need to check that, because it is what makes sharing the handler safe. Clearing `pendingHide` after the hide actually runs isn't needed, since `removeCallbacks` on a runnable that has already run does nothing. A test should dismiss two ads with less than the delay between them and check that the bar stays visible for the full delay after the second dismissal.